The wake-up prompt in the speech panel seems to turn voice wake-up on as soon as the panel appears, before the user has tapped anything. Wake-up should turn on only when the user taps the button. Showing the prompt should only record that it was shown, so the user stays in control.

Right now the panel's setup calls enableSpeechAwake() on the speech prefs when it builds the action button. That is probably why wake-up switches on just from showing the prompt. The click handler checks isSpeechAwakeEnabled(), then calls setupSpeechAwake() and setSpeechAwakeEnabled(true). I'll change the setup step to call saveSpeechAwakeSwitchLastShow() instead, so it only notes that the prompt was shown and does not change the wake-up state. I'll key the click on the switch pair isSpeechAwakeSwitch() and setSpeechAwakeSwitch(true).

The separate setupSpeechAwake() call goes away. I still need to check whether setSpeechAwakeSwitch triggers the needed setup itself, or whether a listener elsewhere handles it. Otherwise tapping would flip the flag without actually starting wake-up. The guard stays, so repeated taps don't repeat the enable step, while the toast and close still happen on every tap. A test should check three things. Showing the panel leaves the switch off. One tap turns it on. A second tap still shows the toast without enabling again.